The sticker photo test still looks up the left and right side labels by their old phase-prefixed resource names (p20_sticker_left_side, p20_sticker_right_side). Those strings are being renamed to plain names such as sticker_left_side, so the test must follow or it stops compiling.

In StickerPhotosTest, the loop walks over the two side label resources, picks the image slot by comparing against the left-side id, and asserts that the matching TextView shows that string. Both the loop and the comparison use the p20_ prefixed ids. The string resources are probably being renamed to drop the phase prefixes. The other tests are moving the same way: p17a_reset_rule becomes password_reset_rule, p17account_top_up_failed becomes top_up_failed, and p17delivery_epod_photo_row becomes epod_photo_row. If the old names are gone, this test no longer builds.

The fix is a plain rename in both places. The comparison that picks ivLeftSideImage must use the same id as the loop, or the right slot would be chosen for both sides. Nothing else changes: the label text check, the size check of more than 100 in each direction, and the click flow stay the same. I still need to check that the renamed strings keep their text, so the label assertion goes on testing what a person sees.